The booking route display in HomeFragment and MapFragment's straight-line distance text each format kilometres on their own, with the same round-up-to-100-m formula copied in both places. We want one shared definition of this formatting, so the route distance and the map distance always stay consistent.

Right now HomeFragment's drive-route callback builds the distance string inline. It does Math.ceil(path.getDistance() / 100.0f) / 10.0 and wraps that in String.valueOf. MapFragment.distanceText has the same arithmetic after AMapUtils.calculateLineDistance, with a comment explaining it: 1234 m becomes "1.3", any non-zero distance gives at least "0.1", and zero gives "0.0". Two copies can drift apart. So I'm moving the arithmetic into a protected static kilometresText(float) on MapFragment, moving the comment to it, and making distanceText delegate to it. HomeFragment extends HomePageFragment, and I believe that probably descends from MapFragment, so it can call the helper directly. I'll confirm that before relying on it.

I also need to check that path.getDistance() returns a float, or at least widens to one cleanly. Once the helper holds the detail, the HomeFragment comment only needs to say "km". A test should pin down these cases: 1234 → "1.3", 1 → "0.1", 0 → "0.0", and an exact multiple such as 1200 → "1.2".